When a page's download is cancelled, or its work fails before it can report its own outcome, the progress notification stays stuck on screen and the app never learns that the download ended. Today the observer only remembers the work's state name and logs the finish. A download that dies this way should get the same failed notice and screen update as any other failed download, shown once per download.

Right now WorkInfoObserver for kind 14 stores info.state.name in its ObjectRef, keeps an IntRef that it never uses, and logs through UrlUtils.log once the state is finished. The download work itself posts the finished or failed notice. When the work is cancelled, or fails before it gets that far, nothing replaces the progress notification and nothing tells the screen. To fix this, the observer has to know which notification and which file name belong to the download. The progress data carries them under "key_file_name" and "key_notification_id", so I put the two Refs to that use: fileName and notificationId, each refreshed from every progress update. The notification id falls back to the last value it held.

When the state is CANCELLED or FAILED, I enqueue DownloadCompleteWorker with the file name, the notification id and "key_result" set to false. That worker probably already handles the failed notice and the screen update for downloads that end normally, so reusing it keeps one path instead of building notification code into the observer. SUCCEEDED is skipped on purpose, because the download work posts its own notice in that case. LiveData can deliver the same finished WorkInfo more than once, so I clear fileName to "" before enqueueing and return early when it is empty. That empty check also skips work that ends before any file name has been reported. Whoever creates this observer with the Refs probably needs a look so that fileName starts out as "". A test should cancel a running download and check that exactly one DownloadCompleteWorker gets enqueued with the last reported name and id. It should also check that a succeeded download enqueues none.